The navigation fade method in ENInkControl, animateNav, is hard to read. Its parameters are called paramBoolean and paramInt, and its starting alpha is a local called f1. Someone tracing how the up and down buttons appear or disappear has to work out what each name means. The method should say what it does through its names. Its behaviour must stay exactly the same: when the buttons hide, when they snap to full alpha, and how long the fade runs.

Today animateNav takes a boolean that chooses between showing and hiding the buttons, and an int that is the requested fade time in milliseconds. It stores the starting alpha in f1, which is 0 when showing and 1 when hiding. On a hide it calls setShown(false) on upButton and downButton and returns before any fade starts. On a show it computes the duration as the absolute value of 1 minus the starting alpha, times the requested time. If that is under 20 ms it sets both buttons to alpha 1. Otherwise it starts a FadeAnimation on the fader from the starting alpha to 1. The logic is fine; only the names make it obscure. I rename the parameters to show and durationMillis and f1 to fromAlpha.

I rename the method's parameters and local only, and update the existing comment that refers to f1. I don't restructure anything, such as dropping the hide branch of fromAlpha, even though it only matters on paths that return early. That stays a separate, behavioural cleanup. The method name and signature types stay the same, so callers need no edits. localObject is unclear too, but I leave it for now. A test should check three things: a hide call leaves both buttons not shown; a show with a requested time under 20 ms sets alpha to 1 with no animation; and a show with, say, 400 ms starts a fade of that length starting at 0.